The course-time detail screen reads the week picker's result using a hard-coded request number and literal extra keys that merely copy what the week screen uses. If either side changes, the chosen week silently stops appearing and saving. The two screens should share one definition.

Right now onActivityResult compares requestCode to the literal 10000, then checks requestCode == 10000 again along with data != null. That inner check is redundant. It then reads "week_name" into complexWeekDate and "week_code" into weekCode. These literals only match the week screen by convention. OpenCourseTimeWeekActivity probably already exposes RESULT_CODE, WEEK_NAME and WEEK_CODE, so I'll reference those. I'll drop the duplicate comparison and keep only the null check on data. The name RESULT_CODE is slightly unclear, because it is compared against the request code here. I still need to confirm that its value is the one the launch site passes to startActivityForResult, and that the week screen writes its extras under these same keys. If either differs, the result is dropped.

The behaviour otherwise stays the same. A null intent is ignored. A missing code extra leaves weekCode null, and the save path treats that like empty through TextUtils.isEmpty. A test should pin down three things. A result carrying the week screen's code fills both the label and weekCode. A null intent leaves both untouched. An unrelated request code changes nothing.